Fragment injectors still cast the session dependency to the old AppService type, but the fragments' appService field and the component's provider now deal in the app's session manager. The injectors should fill that field with the session manager so the fragments keep compiling and get the right object.

Right now QuadeVelCallVolumeReachedFragmentInjector7 imports app.service.AppService and assigns t.appService by casting component.appServiceProvider.get() to AppService. The fragments' appService field is probably being retyped to ca.bc.gov.id.melvafen.utils.SessionManager, which makes that cast either fail to compile or hand over the wrong type. The smallest fix is to swap the import and the cast to SessionManager and leave the field name and the provider name alone. Renaming them to match would spread into every fragment and the component, and this step doesn't need that.

The same edit has to go into every sibling injector: AppSecurityFragment, AddDocumentFragment, AddCardErrorFragment, PinAuthUnlockFragment, CustomWebViewFragment, AddSelfieVideoFragment, AddCardManualFragment, VerifyOptionsFragment, and probably others. The other assignments stay untouched. I still need to confirm that appServiceProvider really yields a SessionManager. A test should inject a fragment and assert that appService is the component's SessionManager instance.